The image download screen checks storage write permission through a project-specific helper, `PermissionStatus.check`, in `drawables`, instead of the standard AndroidX call. Other activities are moving to the AndroidX compat API, so this screen should use the standard permission check too, with the same granted/denied behaviour.

In ImageDownloadActivity, before saving images through ImageSaver, the code compares `PermissionStatus.check(applicationContext, "android.permission.WRITE_EXTERNAL_STORAGE")` with `PackageManager.PERMISSION_GRANTED` and stores the result as a Boolean. That helper sits in a `drawables` package, which is an odd home for a permission check and adds an extra dependency. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. It can be dropped in with the comparison and ternary left as they are. Other screens are moving to ContextCompat in the same way, so this keeps things consistent. I am choosing it over keeping a thin in-house wrapper.

The only other change needed here is the import. The application context and the permission string stay the same. Whether any other caller still uses PermissionStatus needs a look before the class goes away. A test should check that `permision` is TRUE when the permission is granted and FALSE when it is denied.